When several downloads fail and wifi comes back, only one of them is resumed automatically. The others stay stuck. Also, the first download to finish stops network monitoring even though other failed downloads still need it. Every failed download should resume when wifi returns.

Right now the network-change handler checks whether the current `bean`'s URL is in `errorDownload` and restarts only that entry through `RetrofitLoadHelper.getInstance().startLoad`. Any other failed downloads kept in the map are ignored. In `onFinish`, `unRegisterNetWorkObserver()` runs on every completion. So one finished download drops the observer, and the rest lose their chance to resume on the next network change. Nothing removes the finished URL from `errorDownload` either.

The fix has two parts. On wifi with auto-download enabled, I restart every value in `errorDownload`, not just one keyed lookup. I iterate over a copy in a new `ArrayList`, because `startLoad` may lead to callbacks that change the map while I loop. In `onFinish`, I remove the bean's URL from `errorDownload` and unregister the observer only once the map is empty. I still need to check that failures reliably add to `errorDownload`, and what the map type is if callbacks can arrive on other threads. A test should fail two downloads, switch to wifi, and check that both restart. It should also check that the observer stays registered until the last one finishes.